Two problems with in-app link handling. First, any page address that merely contains "tel:" or "mailto:" anywhere in it is handed to the dialer or mail app instead of opening in the app. Only real phone and email links should go outside. Second, tapping a link or refreshing can freeze the interface for up to ten seconds while connectivity is checked, which risks an "app not responding" dialog. The screen should stay responsive, with the page or the offline error page appearing once the check finishes. The reload after resuming should also stop cleanly once it has run.

In OverrideUrlLoading, the "tel:" and "mailto:" branches use indexOf, so any site path or query that contains those strings goes to ACTION_DIAL or ACTION_VIEW. The comment above them admits this. Those branches should test the scheme with startsWith. "copy_current_link" is an in-site marker that can sit anywhere in the URL, so it stays a substring check, and I'll update the comment to say which rule applies where.

The freeze comes from loadUrl calling Config.isNetworkAvailable(this, 10000) on whatever thread called it, which for taps, refresh and onResume is the UI thread. I'd rather keep that call intact than rewrite the DNS check or lower the timeout. I'll run it on a plain Thread and hand the result back through runOnUiThread, where webView.loadUrl or the error-page load happens, because WebView must only be touched on the UI thread. The posted runnable gets its own try/catch, since the outer one no longer covers it, for example if the activity is gone by then. The url, headerMap and online values must be final or effectively final to be captured. In the else branch I'll call SetLastUrl after loadUrl instead of before. The error page reads GetErrorLastUrl inside the posted runnable, which runs well after SetLastUrl either way, so the offline page still shows the new path. The timer_onresume task posts a reload but never cancels its timer, so it probably leaves the timer thread alive. Cancelling it after posting ends that.

Tests change the most, because loads now arrive later. setUp, StartApp and PushTest need a helper that sleeps briefly and idles the main looper until the WebView's last loaded URL matches, within a bounded number of tries. That helper is also needed wherever a test previously read getLastLoadedUrl straight after an action.

The link test should pin down that shouldOverrideUrlLoading returns true while the view still shows HOME, proving the tap doesn't block, and then that HOME/cars/1 arrives and last_url is "/cars/1". The offline refresh and cold-start tests should wait for the error page URL with the right path and dark flag. A test with an http URL containing "tel:" in its path would confirm it now loads inside the app.